The adapter code in the show module has small readability problems that make it harder to review. These include throwaway locals that only get handed straight to a map, parameter names that don't match what they hold, and a bare numeric 0 passed where a colour is meant. The wanted outcome is a tidy-up with no change in behaviour, so the intent of each line is obvious to the next reader.

In PropPagerAdapter2 the paging loop declares a `List<ShowProp> mProp` on every pass, assigns it `list.subList(start, end)`, and immediately puts it into `pages`. The local adds nothing, and the `m` prefix wrongly suggests a field. I'll pass the subList straight into `pages.put`. The page arithmetic, the last-page `end` handling and the comment about subList views staying backed by the caller's list all stay as they are, so the same concurrent-modification caveat still applies. In `instantiateItem`, `new ColorDrawable(0)` is meant to be a transparent selector, as the Chinese comment says. `Color.TRANSPARENT` is the same value with the meaning stated, so it needs the `android.graphics.Color` import.

The same kind of cleanup goes across the sibling adapters. GiftPagerAdapter2 has the same inlined subList and clearer local and parameter names. The others get honest parameter and field names, and an unused ImageView lookup is dropped. None of this alters logic, so what a test should pin down is unchanged page contents for list sizes that do and don't divide by 8, including the empty list.